Options screens log their screen views and wrap their pages through several different helpers, with different class names, packages and method names. Examples are ScreenTracker.TrackScreen, ScreenTracker.trackScreen, EventTracker.logScreen, ScreenAnalytics.LogScreenView, TeethPageWrapper, PageWrapper and pageScaffold. The search settings screen should use the same single screen-logging entry point and the same single page scaffold as the other options screens. Then analytics and page layout behave the same everywhere and can be maintained in one place.

Right now the search settings screen reports its view through ScreenTracker.INSTANCE.TrackScreen under the name "options.search". It lays out its content through TeethPageWrapperKt.TeethPageWrapper in app.pages. Other options screens do the same job through other classes or methods: the AI-data, menu, hide and pin screens each pick their own tracker or wrapper call, while the folder screen makes the same two calls as this one. This spread is the problem. The same concern is owned by many entry points, so a change to tracking or to the page chrome has to be repeated several times, and the copies can drift apart. The plan is to point every screen at one logger, AnalyticsLogger.INSTANCE.TrackScreen, and one host, ScaffoldHost.TeethPageWrapper. Keeping the existing TrackScreen and TeethPageWrapper names means the call shapes stay familiar.

For this file the switch should be mechanical. I change the two imports and the two call sites, and keep every argument exactly as it is. That covers the "options.search" name, the null second argument and the 6 and 2 flags for tracking. For the wrapper it covers the scaffold state, navController, the R.string.search title, true and true, the two nulls, PageContentLambda, the changed-flag expression and 96. I still need to check that ScaffoldHost.TeethPageWrapper accepts this parameter order and these defaults bitmask semantics. The other screens need the same edit. A test should check that the search screen still logs exactly "options.search" once per composition and still renders the search title and content inside the shared scaffold.